The animated background of floating characters has three problems. Its two worker threads loop forever, so they keep running and keep posting to the Activity after the screen is gone. The particle list is shared between a background thread and drawing without any guard. Each particle's transparency is ignored, so every character draws fully opaque. The threads should stop once the view leaves the screen, drawing should stay consistent, and each particle should keep the alpha it was given.

CharacterParticleView starts two anonymous threads. The first loops with while (true) around an inner while (true). It sleeps 3000 ms and then creates particles. The second sleeps 5 ms and calls runOnUiThread on the context cast to Activity, which drives redraws. Neither loop ever ends. After the screen goes away, both threads live on, hold the view and its Activity, and keep posting work. The particles field is a plain ArrayList. The producer thread adds to it while onDraw reads it on the UI thread, which can break iteration.

I want a single volatile boolean that all three loops check instead of true. I set it in onDetachedFromWindow, because that is the view's own signal that it has left the window, and it does not depend on the hosting Activity remembering to stop anything. Interrupting the threads would need references to them, and a flag is enough because the sleeps are short. For the list, Collections.synchronizedList covers single adds and reads. I still need to check how onDraw iterates, since iterating a synchronized list needs a manual lock on the list. The threads start only once, so I should also check whether this view is ever re-attached.

The alpha problem is an ordering bug in Particle. setAlpha runs before setColor, and setColor replaces the alpha with the color's own, which is opaque for these parsed colors. Calling setAlpha after setColor fixes it.

A test should check two things: no more posts reach the UI thread after detaching, and a particle's paint keeps its computed alpha.